The engine's transform calls, rotate, resize, despeckle, deskew-angle detection and deskew (IMG_rotate_bitmap, IMG_resize_bitmap, IMG_despeckel_bitmap, IMG_get_deskew_angle and IMG_deskew_bitmap), all answer ERR_FORMAT today. The viewer can therefore not turn, scale, clean up or straighten any image. They should do the real work on 1-, 8- and 24-bit images. A quarter turn of 9000 should go clockwise. Rotation by any other angle should land on a canvas large enough to hold the whole image. Calling any of them with no image loaded should report ERR_NO_IMAGE.

Each of the five transform entry points is a stub that returns ERR_FORMAT without looking at the image. The routines that do the work already exist in BitmapOps: rotate, resize, thresholdRows for despeckle, findAngle for the deskew angle, and rotateBitmap for deskew. Each takes the Snowbnd itself. For a 1-bit image they do not read rows. They read run lists in dis_runs_ptrs and decide what to do from dis_has_runs, dis_compressed, hasAlpha and inverted. So the engine has to hand them the image in that form and take it back afterwards.

I will add one helper before the transform call and one after it, and not rewrite every transform to read rows. Converting in a single place leaves the transforms in BitmapOps reading run lists as they do now. The before-helper handles a 1-bit image. It reads each row with readRow and turns it into runs with DibUtil.storeRowRuns. It sizes dis_runs_ptrs to the longer of width and height, because a quarter turn swaps the sides and the transform writes that many rows. It then sets all four flags to whether the image is 1-bit, so 8- and 24-bit images go through with the flags cleared. The after-helper takes whatever the transform returned. When run lists are present, it drops dib_ptr, and it then calls prepare on dis_dib so the buffer is rebuilt for the new header size. It then writes every row back from its runs with writeRuns, clears hasAlpha and inverted, and passes the status through. Every entry point first checks for a null dis_dib and returns ERR_NO_IMAGE. The resize path needs a row scaler on the engine, so I will add a Scaler field that BitmapOps can use.

Two things in BitmapOps also need fixing. The final flip of a quarter turn is backwards: 9000 takes flipHorizontal where it should take flipVertical, so the turn goes counter-clockwise. In the 1-bit run copy, the offset passed to DibUtil.copyRowRuns subtracts one too many and shifts the copied block by a column. Negative angles such as -9000 probably get normalised inside rotate, and the tests should confirm that.

A test should cover each depth. For 1, 8 and 24 bits it should check that a quarter turn swaps width and height and moves a corner square clockwise. It should check that a half turn and then -9000 land the square where they should. For 1-bit and 24-bit, a free-angle rotate should grow the canvas and keep the black pixels. On a generated page skewed by a known angle, IMG_get_deskew_angle should find that angle, and IMG_deskew_bitmap should straighten the page.